The onboarding screen's data-binding class calls into the data binding library through short, unclear names: a component type `e.l.c_2`, and methods `g()`, `c()`, `a()` and `ViewDataBinding.e`. None of these are the library's public API, so the class cannot build against the standard androidx data binding library, and its overrides do not plug into the real rebind cycle. The class should use the library's own types and method names, so the onboarding layout builds and its pending-change and rebind behaviour runs through the normal framework path.

Today `OnboardingBindingImpl` takes a bindingComponent typed as `e.l.c_2` in both constructors and in `mapBoundViews`. `mapBoundViews` fills a 16-slot array through `ViewDataBinding.e(...)`. `invalidateAll` sets `mDirtyFlags` to 0x2 and then calls `g()`. The overrides `c()` and `a()` report whether `mDirtyFlags` is non-zero and apply the dirty flags. The logic is fine. The problem is that every touch point with `ViewDataBinding` goes through names whose meaning is unclear and that do not match the library's API.

I am mapping each name to its library counterpart by what it does. The component type becomes `androidx.databinding.DataBindingComponent`. The view-collecting call becomes `mapBindings`, with the same 16 slots, `sViewsWithIds` and the `true` flag. The dirty check becomes `hasPendingBindings`, the rebind trigger becomes `requestRebind` (used in `invalidateAll` and after the setter ORs in 0x1), and `a()` becomes `executeBindings`. That last method is protected in the library, so I declare it protected to match the base signature. I considered keeping the short names behind a thin adapter, but that only moves the unclear names somewhere else. The bodies stay as they are, including the empty `synchronized(this) {}` block and the slot comments.

`PhoneOnboardingBindingImpl` needs the same renaming. The neighbouring Timber call sites and the `Observer` import are being aligned to the real APIs as well. The `OnboardingBinding` base constructor probably also needs its component parameter type updated, which still needs a look. A test should check that `hasPendingBindings` is true after `invalidateAll`, that it is false once `executePendingBindings` runs, and that the skip click callback still fires.